The browser fallback for Google sign-in sends tp_login without a token. The sign-in page returns an access_token in the deep link, but it is dropped, so the server cannot check the identity. The token should reach the server, and the login test should prove it.

When the deep link comes back, GoogleLoginHelperNew reads id, name and email from its query. It passes a hard-coded empty token to XinydThirdPartyUtils.getParams, so tp_login carries no usable access_token. The fix is to read the token from the same deep link as the other fields. The id/name check stays as the gate, and a missing token simply comes through as null. I will still look at how getParams handles a null.

There is a second problem. mContext is set only after the Class.forName probe for the GetSignInWithGoogleOption class succeeds. If that library is absent and only the browser path is used, the context stays null. I will move the assignment ahead of the try. The test in XinydThirdPartyUtilsLoginTest should keep the deep link it returns to the game and assert that the access_token in lastRequest("tp_login") equals the one in that link.